In the live anchor test, the comment in front of the share-and-save step says "its 分享 sheet", which is unclear: after the cart-removal checks, "its" could mean the goods panel. The comment should name the notice page, whose share button the step presses, so readers can follow the flow.

The test first removes a product from the live-room panel and checks that the item count and cart number both go to zero. Then it mounts external storage through ShadowEnvironment, presses prepare_detail_share on the detail view, and presses save_pic in the latest dialog. The comment in front of that step begins with "its", and the nearest noun before it is the panel or the cart. A reader could think the share sheet belongs to the goods panel, when the button pressed is on the detail (notice) page.

I am only rewording the comment so it names the notice page and keeps the note about storage being available. Renaming the variable or splitting the test would be a bigger change than this confusion needs. No code changes, so the test's behaviour and assertions stay exactly the same and nothing new needs pinning down.